The generated ButterKnife binding for RecordActivity calls helpers whose names are unclear (Utils.b, Utils.c) and a listener class named DebouncingClickListener. None of these match the names the rest of the binding code uses for the ButterKnife internals, so the binding probably does not build against the library the project depends on. The record screen's back button, empty-view tap and list bindings need to resolve against the real ButterKnife API. The wiring, error messages and click behaviour should stay exactly as they are.

Right now RecordActivity_ViewBinding finds the back ImageView and the empty TextView through Utils.findRequiredView, which is a recognisable ButterKnife call. It then casts them with Utils.c and looks up the ListViewPlus and LinearLayout with Utils.b. Both click targets get a DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The single-letter helpers and that listener name are unclear, and they don't line up with butterknife.internal as the project otherwise expects. The same pattern shows up in the rebate record, classify and payment records bindings, so I'm treating this as one fix applied across the generated bindings.

The fix is to call the library's real names. Utils.c becomes Utils.castView, Utils.b becomes Utils.findRequiredViewAsType, and DebouncingClickListener becomes DebouncingOnClickListener, imported from butterknife.internal. I could add shim methods named b and c somewhere instead, but Utils belongs to the library, so renaming the call sites is the only sensible option. Each argument list stays the same: the source or found view, the R.id, the description string and the target class. That keeps the failure messages such as "field 'actRecordTvEmpty'" identical, and the empty view is still looked up as required. The payment records binding also has unclear annotations, @am and @i. Those should become @UiThread and @CallSuper along with their imports. Other bindings that aren't open right now probably need the same treatment, so I still need to search the project for remaining uses of Utils.b, Utils.c and the old listener name.

A test should inflate the record layout and bind RecordActivity. It should check that every field is non-null and of the expected type. It should check that tapping the back or empty view reaches onViewClicked with that view, and that a rapid second tap is dropped. It should also check that a layout missing act_record_tv_empty fails at bind time with the field name in the message.